The shared encryption state exposes the signed-in user's name, but not their email, so screens cannot show which account is active. The stored-data class is also moving from getter methods to Kotlin properties, and this state object has to keep compiling against it. Callers should be able to reach the advanced flags as function calls, such as isAdvanced() and isValidAdvanced(), matching how other process-wide states are exposed.

Right now MyEncryptState.refresh builds a MyEncryptedData and copies its values through getter calls such as getPayMethod(), getVerifyMethod(), getDeviceCount(), the three authorization times and getName(). It also calls isFreePayMethod() on the pay method. MyEncryptedData is switching to properties; userData is already a property getter. This file has to use property access for everything it reads. I expect the other getters to become properties the same way, and PayMethod.isFreePayMethod to become a property, but those still need a check. I'm also adding an email mutable state that refresh fills from verify.email, right after name. The pay-method-first ordering, which the three derived flags depend on, stays the same.

For function-style access I want isAdvanced() and isValidAdvanced() to return the existing state objects. On the JVM, a Kotlin val named isAdvanced already compiles to a getter called isAdvanced(), so a same-named function would clash there. Giving each function its own @JvmName avoids that. I keep the properties as they are because renaming them would break every existing caller. The new isBeta() accessor returns a MutableState the same way, so the style matches.

Email needs care around logout. The value comes from whatever the logout user data stores, so I should check that it clears, or becomes the intended placeholder, once logout and refresh run. A test should check four things: email matches the stored value after refresh; both new functions return the same state instances as the properties; the derived flags follow the stored pay method; and name and email track the stored data across login and logout.